Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The widget configuration tests do it inline. The landscape card tests also repeat card-opening and text-collecting code. This duplication should be removed so the tests share one behaviour and stay consistent.

Today ForecastWidgetConfigurationActivityTest waits for R.id.create_widget_button with its own loop. The loop sets a deadline 30000 ms ahead, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the button exists. MiniWidgetConfigurationTest has the same loop. The landscape card tests each define a private idleUntil with a 60_000 ms limit, plus copies of openCard, find and texts. These pieces are moving into shared helpers in the yo.activity package. The card tests will import idleUntil, openLandscapeCard, findView and cardTexts from there, so the two widget tests should use the same idleUntil rather than keep a third variant.

The timeouts differ today. The card tests use 60 s and the widget tests use 30 s. With one helper, the widget tests probably get whatever limit the shared helper uses, which still needs a look. I keep the extra idle() after the wait, because assertions on location_name and the preview still rely on it. The existing assertions already pin down that the button appears and the preview renders, so the tests should pass unchanged.